The preference helper class names its static getters and putters with an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getFloat2, putFloat2, getLong2, putLong2, getString2 and putString2. Callers have to remember the suffix, and it suggests that an alternative version exists when none does. The methods should use the plain names that match the SharedPreferences calls they wrap, and callers should use those names. Behaviour must not change: same defaults, same apply() writes, and missing strings still return null.

Each method in Prefs is a thin wrapper. It gets the shared preferences from getPrefs(context) and either reads with the default passed in (or null, for getString) or writes through edit().put…().apply(). Nothing in the bodies depends on the "2" suffix, and its meaning is unclear, so the fix is a pure rename to getBoolean, putBoolean, getInt, putInt, getFloat, putFloat, getLong, putLong, getString and putString. I am leaving every body alone. The apply() semantics, the NullPointerException when a null Long is unboxed, and getString returning null for an absent key all stay as they are. Keeping the old names as deprecated forwarders would also work, but that keeps the confusing names alive, so I will do a clean rename and update the callers.

The main risk is a name collision. The class also has a string getter that takes a default, def. The new getString(Context, String) has to stay a distinct overload from it, and I still need to check what that method is called and what its exact signature is. Because everything is static and takes a Context first, the new names will not clash with anything inherited.

Every caller of the old names will break at compile time, which helps, because the compiler will list each site to fix. I still need to search the project for them. A test should call each renamed method and check the round trip: a put followed by an immediate get returns the new value, which apply() guarantees in memory. It should also check that defaults come back for missing keys and that getString returns null when the key is absent.